The real-name verification dialog (NameAuthDialog) no longer builds. The code around it has moved on. The parameter object it reads has new field names, the resource helper lookups it calls have changed, the user and game-key accessors are different, and the custom span movement method it imports is no longer the one the sibling identity dialog uses. The dialog should compile again and behave exactly as before: same title, width, labels, tip text and links, and the same foreign/guardian link URL. That matters because players cannot complete anti-addiction verification while this dialog is broken.

Right now NameAuthDialog builds its title and width through ResourceUtil.findString and ResourceUtil.findDimension. It reads AuthParams through names like negative.text, nameLabel, idLabel, the tip group (text, verifiedText, firstCopyText, secondCopyText), foreign.text and foreign.url, and content. It makes the tip clickable with SpanMovementMethod. For the foreign link it fetches the user with OperateContext.getUser() and the game key with getGameInfo().gameKey. None of this lines up with the rest of the project any more. The other dialogs and the web view client are switching to getStringByName, getDimenRes and getStringRes as well, and to getLoginResult() for the current account. So the cause is simply drift: this file is still on the old names.

I want a faithful rename pass, not a redesign. Each old field maps to its current counterpart on AuthParams. The cancel text becomes cancelButton.name, the labels become labelName and labelIdcard, and the tip group becomes demoTips. Inside demoTips, update is for already-verified users and add is for new ones, and demoRealname and demoIdcard are the two clickable copy strings. The foreign link becomes authLink with name and url, and the law text becomes lawContent. The pairing of update with idCheckedReal and add with the unverified case has to be kept exactly. Swapping those would show verified players the wrong prompt without any error. I still need to check the AuthParams definition to be sure each mapping is the intended one and not just a field with a plausible name.

For the movement method I am switching to the platform LinkMovementMethod, which IdentityAuthDialog is moving to as well. The alternative would be to keep a custom class alive just for this one dialog. LinkMovementMethod is enough to deliver taps to ClickableSpan. One thing to look at is that it can also scroll the TextView itself. The tip sits near a ScrollView, so I should confirm that touches on long tips don't get swallowed. Any behaviour the old class added beyond tap dispatch is unclear and worth a quick check.

For the foreign link, the user comes from getLoginResult(), which returns a UserAccount, the same way AppContext's new account helper reads it. The game key comes from AppContext.getOptions().gameKey, so AppContext needs an import. The format string still takes uid, token and game key in that order, and I keep that order. Nothing else in the click handler changes: the activity builder, ForeignFragment and the URL extra key all stay as they are. The link's visibility still depends only on whether authLink.name is empty, so it is GONE when blank.

Edge cases that stay the same: the tip goes INVISIBLE, not GONE, when its text is empty, so the layout keeps its space. The second clickable copy is only linked within the part starting at the first. Portrait and sensor-portrait still pad the name label with two U+3000 spaces. Whoever builds AuthParams also has to use the new names, and the setWidth and setTitle overloads must accept what getDimenRes and getStringByName return. Those callers and overloads probably need a look.

A test should pin down several things. The dialog inflates with the expected title and negative-button text. The name label gets the two full-width spaces in portrait and none in landscape. The tip shows demoTips.update when idCheckedReal is true and demoTips.add when it is false, and it is invisible when the chosen text is empty. Both copy spans respond to taps. The foreign URL is formatted with uid, token and gameKey in order, and the link is hidden when authLink.name is empty.